Tests that need to read app storage while the main looper keeps running have no shared way to do it. One path is a method on the app driver, and other tests build their own thread-plus-idle loops or block with runBlocking, which can hang. One shared helper usable from any test is wanted.

Today offMain is a member of AppDriver. It runs the block on another thread and idles the main looper until the result arrives, failing after 5 s. Because it is a member, only code holding a driver can call it. AppStart's rule polls FirstAppOpenTracker with runBlocking inside waitUntil, which blocks the main thread that a DataStore edit may need. DashboardTest builds its own GlobalScope.async on Dispatchers.IO plus a looper-idling waitUntil. I am moving offMain out of the class to top level in app.navigation, so each of these can import it and use the same loop.

In this test file, lastCheckedAt calls app.offMain, so it switches to the imported function. The MainViewModelTest call site also switches, although its import still needs a look. The block never reached the driver implicitly, so it keeps `app.koin` explicitly. Behaviour is unchanged: exceptions from the block are still rethrown as their cause, and the timeout stays at 5 s. Existing paywall and dashboard tests should still pass, and none should hang.